The category screen no longer compiles. The shared category grid now takes its list and subscribe/unsubscribe callbacks under different parameter names, and this screen still passes the old ones. It needs updating so the screen builds and subscribing or unsubscribing still updates the view model and analytics.

In ZennoNixCategoryScreen, the grid composable gets the state's categories as `categories`. The subscribe lambda goes in as `onCategorySubscribe` and the unsubscribe lambda as `onCategoryUnsubscribe`. Each lambda calls `vm.setSubscribed` and then the matching `analyticsManager` track call with `screenName`. Other callers of the category grid, such as SubscriptionsCategoriesScreen, are moving to `categoryList`, `subscribeCategory` and `unSubscribeCategory`. The discover category group already uses the `subscribeCategory`/`unSubscribeCategory` naming, so this screen is now out of step with the component's signature.

I only rename the three named arguments to match. The lambda bodies, `state.categories` and the constraint modifier stay exactly as they are. I could add compatibility overloads in the component instead, but that would keep two spellings alive. Aligning the call sites is cleaner. Any other callers of this grid probably need the same rename and still need checking. A test should confirm that tapping subscribe and unsubscribe still flips the flag and fires the right analytics event.